The publish and price-list callbacks on the release-dynamic screen take untyped responses and each casts them to the expected model by hand. A wrong response type therefore surfaces only at runtime. The callbacks should declare the response type they expect, so these casts go away.

Today PublishCallback extends a raw Callback, and its onResponse receives Any?. It immediately casts that value to BaseModel<SendDynamicBean>?. On success it clears the loading state, shows "动态发布成功" and builds a result Intent. PriceListCallback follows the same pattern with BaseModel<RedPriceBean>?. The unchecked cast hides the real contract. If the wrong model ever reached it, the failure would be a runtime ClassCastException rather than a compile error.

I'm making Callback generic in its response type, so each subclass names its model and onResponse gets a typed parameter. Simply suppressing the cast warning would leave the contract hidden, which is why I'm not doing that. SimpleCallback becomes generic too. RedPriceCallback doesn't care about its response, so it takes SimpleCallback<Any?>. The nullable parameter stays, and the existing null check in PriceListCallback keeps working. I'll still need to check how the base class produces the typed value, probably through parsing by type. A test should confirm that publish success still dismisses loading and returns the result.